The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as b_2("..."). That hurts readability and makes the JSON key mapping harder to check. Use the plain annotation name throughout, with every serialized key and the wire format left unchanged.

AssignmentCheckParam, like its sibling request and response models, imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with b_2 plus a key string. Behaviour is correct, but the alias hides what the annotation is. Anyone reading the code or searching for SerializedName usages misses these classes. I'll drop the alias and write SerializedName directly. Adding a typealias or other indirection would keep the obscurity, so I won't.

Only the import and the annotation name change. The key strings must stay byte-identical, including "assignmentId" in lower case, "StudentId", "ObtainMark" and "ObtainGrade". The defaults of 0.0 and empty string stay, as does nullability. The same edit applies across the other model files that use the alias, including the @field: use-site targets in GetExamCommentModel. KDoc that names b_2 gets updated too. A test should serialize AssignmentCheckParam with Gson and check that the JSON keys are exactly the annotated strings.